Base64Converter works out its own CLASS_NAME by loading itself through a hard-coded fully qualified name string. That string can drift from the real package or class name, and the failure only shows up when the class initializes. I want the class name taken directly from the class.

Right now CLASS_NAME is built by calling classForName with the literal "com.ibm.tbsm.server.uic.Base64Converter". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can sit in a static field initializer. The result is a reflective lookup the compiler cannot check. If the class is moved or renamed and the string is not updated, the lookup fails while the class is initializing. The helper exists only for this one lookup.

Base64Converter.class.getName() gives the same string, is checked at compile time and follows any rename. Once that replaces it, the package-private classForName has no reason to stay, though I should check that nothing else in the package still calls it. TMTraceFormatter, TMRASManager, TMAssert, NotePreferences and Loggers use the same pattern, some with a cached Class field, and get the same treatment. A test only needs to confirm that CLASS_NAME still equals the class's fully qualified name.